The Excel export button in the data view writes its file with a ".cvs" extension. It should be ".csv" so that spreadsheet apps and file managers recognise the export. The test currently accepts the misspelled name and needs to expect ".csv" instead.

Today Dataview builds the export path as "sdcard/Barcodeexport/" plus the file name plus ".cvs". DataviewTest reflects this: it asserts that the single file in the folder matches fourteen digits followed by ".cvs". The typo is in the extension string itself. The tab-separated content is written the same way before and after, so the fix is just the suffix. I change ".cvs" to ".csv" in Dataview and update the test's regex to match "\d{14}\.csv". The test still checks the exact body text, UTF-8 decoded, and the "Information" dialog title.

While I'm in Dataview, I also close the cursors that are currently left open, including on the no-data branches. I replace the silent empty IOException catch with a Toast showing the error. The test doesn't exercise those paths. It only needs to pin the exact new filename pattern, so that a regression to the old extension fails.